The sign-in provider button handler in the shared click listener does not line up with the FirebaseUI and Material APIs the app links against. It casts to provider and config types with unclear names, reads the auth instance through an opaque accessor, and builds its no-internet message through a custom snackbar wrapper. The fragment export branch also still casts its target to the old activity host type, which other classes now call `ActivityContext`. The listener should compile against the real library types and the current activity type, and behave as before: sign in when online, otherwise show a short no-internet snackbar.

Right now case 0 takes the `AuthMethodPickerActivity` owner and casts the target and item to `SignInProvider` and `ProviderResult`. It gets the connectivity service and, only when the active network is connected or connecting, calls `provider.startSignIn(activity.l0().b, activity, providerResult.providerId)`. Otherwise it shows `fui_no_internet` through `SnackbarImpl.make(..., -1).refreshTimeout()`. The names `l0().b`, `SnackbarImpl` and `refreshTimeout` are unclear and do not match the FirebaseUI or Material surface. It also reads `AuthMethodPickerActivity.I` into `pickerFlag`, which nothing uses.

I'll type the target as FirebaseUI's `ProviderSignInBase` and the item as `AuthUI.IdpConfig`. I'll pass `activity.getAuth()` and `getProviderId()` into `startSignIn`, and drop the unused flag. For the message I'll call Material's `Snackbar.make(...)` with `Snackbar.LENGTH_SHORT` and `show()`. The old literal -1 is probably the short duration, so the length should stay the same. The connectivity check and its null guards stay as they are, so a missing `ConnectivityManager` or a null active network still leads to the snackbar and no sign-in call. I could instead write a small adapter that keeps the old call shape, but that would keep the unclear wrapper alive while the rest of the app is moving to the library types. Calling the library types directly is simpler.

Case 4 casts its target to `ActivityHost`. Classes like `MixerController` and the popup click handler now use `ActivityContext`, so this cast changes to match. Other callers that still pass or cast to the old type need a check across the project. A test should cover both paths of case 0: with connectivity, `startSignIn` gets the activity's auth and the config's provider id; without it, a short snackbar with `fui_no_internet` appears and the provider is never called.